After a user watches a check-in ad, the analytics bridge starts the gift flow instead of reporting the watched check-in. The check-in config never arrives, and a failed report never reaches the failure handler. Key lookups also assume the wrong kind of value store, and the bridge's logger, call-adapter callback and store types no longer match the rest of the app. All of these need to line up.

Today the check-in handler launches GiftTask(controller, productId, null, 26) on controller.scope. That runs the gift purchase path, so the backend never hears that the check-in ad was watched. I want a task that calls reportGiftAdCheckinWatched with the id under "ad_id" and folds the returned config into the view model's state. Any other exception should go to onFailure, and loading should end in every case. I keep the cast to a suspend block and the existing arguments so the launch site stays the same. The task must rethrow CancellationException so that cancelling the scope does not look like a failed report.

lookup casts target to ValueStore, but target is now a StoredValues. Its read(key, default) returns the default for a missing key, so lookup gives null when nothing is stored. As the class comment says, any other target still throws ClassCastException. The bridge also switches from EventLogger to AnalyticsEventLogger, and adapt enqueues VariantHolder2(future, 0) instead of ResultCallback. I still need to check that kind 0 completes the CancellableFuture the way ResultCallback did, and that the logger's signatures match. Tests should pin down: the report is sent with the ad id; onFailure fires and loading clears when it throws; cancellation is rethrown; lookup returns null for a missing key; and adapt returns the future before any result arrives.